The Cocos Creator bridge still extends the old script-bridge base class, so it no longer matches the reworked SDK listener callbacks that the other engine bridges now use. It also builds its JavaScript call without the configured default prefix that it already holds. It should plug into the same callback base as the Cocos2dx bridge, and its calls should include that prefix.

Today CocosCreatorBridge extends ScriptBridge and overrides evalScript(functionPath, jsonArg). That method returns false with a log line unless SdkManager reports ready. Otherwise it builds a script string from encoded fragments, the function path and the JSON argument, and runs it on the game thread when the activity is a CocosActivity. The class keeps a defaultPrefix field, but the script string never uses it. The forwarding base in the events package now implements sdk.SdkListener and sends every callback through an abstract store(functionPath, jsonArg). Cocos2dxBridge is being moved onto that base, so this bridge has to move with it or it will stop compiling against the renamed hooks.

I'll switch the parent to ForwardingCallbacks and rename evalScript to store. The body stays the same apart from the script prefix, and the ready check and game-thread dispatch are unchanged. I'll also put defaultPrefix at the front of the script. Because the base class handles every listener method, this class needs no per-event overrides. A test should check that store returns false before ready is set and otherwise dispatches a script that starts with the prefix.